When the phone pauses and resumes the toc toc MIDlet, for example when the window is minimized and restored, the screen showing that the app is checking for an updated version gets replaced. This happens because the app re-runs its startup. After a resume, the user should still see the same screen that was current before the pause.

TocToc.startApp does the whole initialisation every time it runs. It loads the logo and probably builds the display and starts the upgrade check. The MIDP lifecycle calls startApp again after every pauseApp, so a resume rebuilds everything and throws away whatever the user was looking at, such as the "checking for updates" alert. The simplest fix is a guard at the top of startApp: if rootDisp is already set, initialisation has happened, so return at once. I prefer this to adding a separate boolean flag, because rootDisp already records that setup has run. It also leaves the current Displayable alone, since MIDP keeps it across pause and resume.

In UpdateTest I will use the Alert returned by emulator.alert to stand for the checking screen. I match it on the shorter text "Buscando una versión actualizada". Through MIDletBridge.getMIDletAccess I call pauseApp and then startApp to simulate a minimize and restore. Then assertSame checks that Display.getCurrent is still that same Alert instance. After that, the existing semaphore release and the awaitEnd update checks run as before.